The "今日英语" tab needs real content. Its random sentence and its article list should come from the bundled data.db database, the same one the photo data uses. Today they come from a repository helper that the tab is meant to stop depending on. Tapping an article should still open its detail page. The tab should show the daily sentences and the list of articles.

Tab2Fragment reads its sentences and articles through PhotoModelRepository.getDataModels() and getSentences(). I want both to come from data.db. IdPhotoDao already opens that database through openOrCopyDatabase(App.getInstance()) and reads the photo list from it, so it is the natural home for the queries. I'm not building a second database helper. I'm adding two static methods. One selects title and content from the article table, ordered by id, and maps each row to the new DataModel entity. The other selects content from the sentence table, also ordered by id. Each method uses try-with-resources so the database and the cursor close even if something throws.

The fragment picks an index between 0 and size-1, so an empty sentence table would break it. The fragment's comment also says the sentence text needs at least two dot-separated parts. Whether the bundled rows meet that still needs a check against data.db. A test should host Tab2Fragment and check that the sentence appears as two lines, English then Chinese. It should check that three articles are listed. It should also check that tapping the first one starts ArticleDetailActivity.